The grammar-check list adapter no longer compiles against the shared list-adapter base class. The base class now takes a single item type parameter. It expects RecyclerView's standard non-null onCreateViewHolder and onBindViewHolder overrides and exposes its backing data as items. The debounced-click helper has also moved package. Bring this adapter in line so the module builds again, with grammar items still shown and clickable.

Right now GrammarCheckAdapter extends BaseListAdapter with two type arguments, the item type plus BindingViewHolder. It overrides createItemViewHolder and bindItemViewHolder, both taking nullable parameters, and reads rows from list. The other adapters that move with it (MultiItemAdapter, HistoryAdapter, AiMenuAdapter, AttachmentAdapter) have to follow the same base-class shape: one type argument, onCreateViewHolder(parent: ViewGroup, ...) and onBindViewHolder(holder: BindingViewHolder, ...), both non-null, with the data in items. They also import setDebouncedClickListener from app.binding.adapter, not viewextensions. So this adapter only needs to be renamed and re-pointed. Wrapping the base class or keeping the old method names as aliases would just leave two conventions in place.

The behaviour stays the same. The out-of-range guard still returns early through items.getOrNull(position), so the holder keeps its old content. The listener stays typed as ClickListener, so a missing onItemClick still makes taps do nothing. The holder?. and parent?. safe calls become redundant once the parameters are non-null. They are harmless, but I could drop them as AiMenuAdapter does. Other adapters on the old base signature still need a look so the build passes everywhere. A test should check that binding an item and tapping clContainer calls onItemClick with that item, and that an out-of-range position binds nothing.